Trimming in the video preview is backwards. Dragging the start handle on the crop screen changes where playback ends, and dragging the end handle changes where it starts, so the previewed range never matches the handles. The previewer also still talks to the old player listener type, while the editing and crop screens now implement the shared playback listener and its onPlayback… callbacks. The previewer should trim the range the user selects, report decoder start and stop to those screens, and build against the EGL classes in their current gl package.

Right now the trim setters are crossed over. The method just above setEndTime, probably setStartTime since the crop screen calls player.setStartTime, forwards its value to videoDecoder.setEndTime. setEndTime forwards to videoDecoder.setStartTime. Each handle therefore moves the wrong boundary. The fix is to send each value to the decoder method of the same name and keep the early return when videoDecoder is null. Both methods swap together, so neither boundary is left wrong.

The listener field and its setter still use PlayerListener, and the decoder callbacks call its onStart and onStop. The new PlaybackListener gives decoder start and stop their own names, onPlaybackReady and onPlaybackStop, because an Activity's lifecycle onStart/onStop cannot stand in for interface methods. So VideoPreviewer's own onStart and onStop overrides forward to those names. I rename the field type and the setter to setPlaybackListener so callers name the new type. ExportDrawer already calls setPlaybackListener(null). Any other caller of setPlayerListener still needs a look. The EglCore import moves from media.egl to media.gl, as the other renderer files do for EglSurface and FrameBuffer.

In the needsInit block the init call becomes initResources instead of initSurface. I need to check that the class defines initResources and that nothing else still calls initSurface. The try/catch and the needsInit = false flow stay as they are.

Tests should check three things. After setStartTime and setEndTime, the decoder holds the matching bounds. onStart and onStop reach onPlaybackReady and onPlaybackStop on a PlaybackListener. A null listener is tolerated, which is what export relies on.